The shared Gson setup calls builder methods with unclear short names (b, c) that the public Gson API does not provide, so it probably cannot build against the Gson library. It should produce a Gson that applies the project's integer and boolean deserializers to both primitive and boxed fields.

Right now getGson calls b() on the builder, and getGsonBuilder calls c(type, deserializer) four times: for int, Integer, boolean and Boolean. I don't recognise those names as public GsonBuilder methods, so this probably fails to compile. The intent is still clear from the arguments and the comment. c pairs a class with a deserializer, which is what registerTypeAdapter does. b ends the chain and returns a Gson, which is what create does. I am keeping the behaviour and using the real API names.

I am using registerTypeAdapter and not registerTypeHierarchyAdapter because these are exact types. Primitives and final boxed classes have no hierarchy to cover. The comment already says why both forms need their own registration, and that stays as it is.

Other code that calls getGsonBuilder or uses the same short names still needs a look. A test should parse JSON into an object with int, Integer, boolean and Boolean fields. It should confirm that IntegerDeserializer and BooleanDeserializer handle all four fields, not Gson's defaults.